Each time a PIN-verification worker is created, it registers a broadcast receiver on the application context and never unregisters it. Repeated verifications therefore pile up receivers that stay alive with the application, leaking the workers they reference and letting old instances keep reacting to PIN broadcasts. The receiver should live only as long as its verification: it should go away when verifyPin finishes, whether it succeeds, fails or throws, and when the work is cancelled.

Right now the VerifyPinWorking constructor passes an anonymous BroadcastReceiver straight into getApplicationContext().registerReceiver and keeps no reference to it, so nothing can ever unregister it. Because it is on the application context, it outlives the worker and pins the worker and its callback in memory. My plan is to store the receiver in a field and add one release helper that unregisters it from the application context and sets the field to null. I make that helper synchronized and null-checked because two paths can reach it, possibly on different threads: cancel(), after it notifies the callback's wait object, and the end of verifyPin(). Without the null check the second call would ask to unregister a receiver that is already gone, which Android rejects.

verifyPin() can leave in several ways: a normal break out of its retry loop, a thrown InterruptedException or AKeyException, or an early return. So I wrap the whole body in try/finally instead of adding a release call at each exit. The method is long, so I leave the body's indentation as it is. One edge case: a worker whose verifyPin is never called and which is never cancelled still keeps its receiver, so callers should probably always reach one of those two paths. This still needs a look. A test should check that after verifyPin returns, after it throws, and after cancel, the receiver is no longer registered, and that calling cancel after verifyPin has finished does not fail.